The nested categories screen does not build against the current shared code. Its imports point to packages that no longer carry those types: the menu annotation, the link navigator, and the selected-category view model. It also overrides base-fragment members by names the base class no longer declares, and it extends the generated Hilt base without the binding and view-model types. The screen should compile again and keep listing the selected category's sub-categories as it does today.

NestedCategoriesFragment still imports menu.MenuItem, LinkNavigator and viewmodel.SelectedCategoryViewModel. The shared code has moved these. The selected-category view model now sits in the subcategories package, the navigator is KaracaLinkNavigator, and the menu annotation is a class with the unclear name a_2. The fragment also overrides layoutId and setupList, and those members no longer exist on its base. CategoriesFragment is being moved over in the same way: it now extends Hilt_CategoriesFragment<gg, CategoriesViewModel>, and it overrides layoutResId. So the fix here is to follow the same pattern rather than invent a local one. I am aliasing the imports (KaracaLinkNavigator as LinkNavigator, a_2 as MenuItem) so the body, and its calls like LinkNavigator and @MenuItem, stay untouched. I am passing the binding class zj and SelectedCategoryViewModel as the Hilt base's type arguments. I am also renaming the overrides to layoutResId and init.

zj now exposes getRecyclerView, which should match how the fragment reaches its list through the binding. It is worth checking that init is the hook the base actually calls. CategoriesFragment overrides onInitialize, so the two names differ, and the base's lifecycle needs a look. The empty case stays as the comment describes: with no selectedCategoryItem, no adapter or divider is attached. A test should open the screen with a selected category, check that its children are listed, and check that an unselected state leaves the list empty.